The print paths in DocumentActions null-check the document name with an unclear helper, `s5_2.g`, from the `o5` package. Readers can't tell what that call does. The check should read as an ordinary Kotlin not-null assertion, so the print flow is easy to follow and matches the rest of the codebase.

DocumentActions has two print branches, case 1 and the default. Each reads `this.state.name`, passes it to `s5_2.g`, then calls `ReaderActivity.printFile`. Going by how `s5_2.g` is used elsewhere, next to calls like `s5_2.i(x, "getContext(...)")` and `s5_2.j(x, "context")`, it is probably the plain not-null assertion. The opaque name hides that. I'll replace it with `Intrinsics.checkNotNull` and swap the `o5.s5_2` import for `kotlin.jvm.internal.Intrinsics`. Printing itself and the early-return structure stay as they are.

The same `o5.s5_2` class is used in PrintAction, ReaderDocument, ImeDetectiveEditText, SubmitFeedbackContinuation and PdfFileAdapter, so those files need the same treatment. There the `.i` and `.j` forms become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the non-null calls such as `b0`, `t` and `G` move to named helpers in `util`. Any remaining `s5_2` callers still need a look. A test should pin down that a null name still throws before `printFile` runs, and that a non-null name reaches it unchanged.